The login screen's binding exposes its buttons and fields under long descriptive names (signInButton, loginEditText and so on). The rest of the codebase uses short type-prefixed names such as abSignIn and etLogin. The login screen's code, which is being reorganised, should use these prefixed names. The binding's fields need renaming to match so the screen compiles against them.

LoginBinding currently holds six public fields: dontHavePasswordButton, forgotPasswordButton, signInButton and signUpButton as ActionButton, and loginEditText and passwordEditText as EditText. The constructor assigns each from a same-named parameter. Callers reach the views through those names. The new login navigation helpers take ActionButton and EditText arguments, and whoever calls them will pass binding fields. The screen code expects the prefixed style: ab for action buttons, et for edit texts. So the field names are what needs to change.

I'll rename only the six public fields to abDontHavePassword, abForgotPassword, abSignIn, abSignUp, etLogin and etPassword. I'll keep the constructor parameters and the bind logic untouched, because bind still looks views up by their ids and passes them positionally. That leaves which view goes into which field unchanged. Every Kotlin or Java reference to the old field names in the login fragment probably breaks, so I need to search the project and update each one. The layout ids stay as they are for now. A test should inflate the layout, call bind, and check that abSignIn, etLogin and the others are non-null and point at the expected views.